Kotlin callers can no longer reach the shared user manager and network client on ManagerLocator and ServiceLocator with property syntax, so this comment paragraph count and emoji use case, and others like it, probably fail to compile. They must build again and keep using the same shared instances.

GetCommentParagraphCountAndEmoji reads ManagerLocator.userManager into a field when it is constructed. When it runs, it builds its batch through ServiceLocator.networkClient.createMultipleRequestCall(). ServiceLocator is a Java class whose accessors, such as getNetworkClient(), are static methods. Kotlin only turns Java getters into properties on instances, not on static members, so networkClient cannot resolve. ManagerLocator probably now offers a static getUserManager() in the same way. The fix is to call getUserManager() and getNetworkClient() directly. The alternative would be Kotlin-side shims that bring the property names back, but that adds a layer the Java locator does not need.

Behaviour should not change. The user manager is still fetched once at construction. The network client is still fetched on each run, through its lazy, double-checked getter, and the batch is still enqueued only after every callback is registered. Other callers need the same rewrite, including those that use ManagerLocator.INSTANCE. A test should run the use case and check that it uses the instances the locators return.